Some local and parameter names in the sound slot pool are misleading. In findSlot, the running minimum is called a stamp even though it holds a stamp plus a path penalty. The loop over channels uses a meaningless counter name. setEnabled takes a flag called "enabled", yet that flag actually sets the muted state. These names should say what the values really are, and behaviour must stay exactly the same.

Inside findSlot, bestStamp starts at Integer.MAX_VALUE. It is then compared against a score made of this.stamps[i] plus a large penalty when the slot's contentType is not the requested path. So the variable is really the best score, and I'll rename it bestScore to match the local `score`. The channel loop uses i2 to index VolumeControl2.getInstance().channels and currently runs only while the index is below 1. I'll call it channel and leave the bound alone. setEnabled is the real trap: the boolean goes straight into VolumeControl2's muted field, and passing true stops the channels. Its parameter should be named muted so that callers reading the signature aren't misled.

I'm deliberately not renaming setEnabled itself. Other code probably calls it by that name, so renaming it would mean chasing callers, and this is purely a clarity pass. The other renames are local, so no other code needs to change. No test should see a difference: scoring, the early return after releaseResources, and the stopChannels call all stay the same. A test that muting stops channels would be enough to confirm nothing moved.